The coroutine lambda classes in the map filter screen, including the mapper that turns the device list plus the current filter into selectable Device rows, are written against helper packages with unclear names (collections, continuations, core, coroutines, support). They should use the Kotlin standard library's coroutine, function and collection types directly, like the other view-model lambdas, so the code builds against the real runtime and reads consistently.

ObserveItemsMapper extends SuspendLambda and implements a raw Function3. Its invokeSuspend first rethrows a failed result through CoroutineHelpers.throwOnFailure, then presizes an ArrayList using CollectionUtils.collectionSizeOrDefault(devices) and builds one row per device in input order. Without a filter, every device counts as selected. None of those helper packages are the Kotlin runtime. I want Continuation, Unit, DebugMetadata, SuspendLambda and Function3 from their kotlin packages, and ResultKt.throwOnFailure for the failure check. A lighter alias or wrapper layer would only keep the unclear names alive. SplitItemsSuspend and the beacon collectors get the same treatment, so the whole set stays consistent.

Two spots need care. CollectionsKt.collectionSizeOrDefault takes the fallback explicitly, so I pass 10. That only matters when the input is an Iterable that isn't a Collection. For a real list the size is used. I still need to check what default the old helper used, so presizing doesn't change unnoticed. Function3 gets explicit Object type arguments so the class no longer implements a raw type. The mapping loop and the selection rule stay as they are. A test should pin down that the output has one row per input device, in the same order, and that all rows are selected when there is no filter. It should also check that a failed Result passed to invokeSuspend is rethrown rather than mapped.